The accessors on GameContext have names that do not match what they return. getLevelLoader returns GameSettings, getLevelRenderer returns the CameraController, getClock returns the EntityManager, and getWorldStats returns the sound effects. Callers and tests are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

Right now anyone who wants the settings calls GameContext.getInstance().getLevelLoader(), and anyone who wants the camera view calls getLevelRenderer(). In this test that means enabling the 0° camera through the "level loader" and asserting isDegree0 on the "level renderer". Other callers have the same problem. GamePlayScreen gets its EntityManager from getClock() and starts or pauses music through getWorldStats(). ArrowAnimationHandler gets its TweenManager from getTracker(). The names mislead, and the way to fix that is to rename the accessors themselves. Adding wrapper methods or leaving comments at each call site would not remove the bad names.

I'll rename them to getSettings, getCameraController, getEntityManager, getSoundEffects and getTweenManager. getListener becomes getCameraControl, whose getCamera returns the camera. This is a plain rename, so nothing should behave differently. Every caller has to move: screens, click listeners, ArrowAnimationHandler, SoundToggleAction, and tests such as ViewJobsTest. There are probably more callers in files I haven't checked yet. The compiler will catch any I miss. The existing tests should pass with only their calls renamed, including SwipeControllerTest's check that the 0° view survives dispose.